In the adapter's updateData method, the first parameter is called nPosition. Elsewhere the "n" prefix marks an integer, but this parameter is a comma-separated string holding a row index and an item index. The misleading name invites misuse. The parameter should be renamed to reflect that it is a string, with no change in behaviour.

The method updateData(nPosition, nNidx, dbValues) takes a string such as "row,item". Inside the dialog's click handler it splits that string on a comma. It parses the first part as the list position and the second as the index into that entry's inner list. It then sets the value through setWeiyi or setWeiyi2, depending on nNidx. The "n" prefix follows the same convention as nNidx, which really is an int, so nPosition looks like a number when it is not. I'm renaming it to strPosition to match that convention. I'm not changing the signature to two ints, because that would touch every caller.

A parameter rename in Java doesn't affect callers, since arguments are positional. The only other places to update are the two split/parse lines inside the anonymous listener, which capture the parameter. Parsing, the dialog title built from nNidx+1, and the update logic all stay the same. No new test is needed beyond confirming the file compiles and that editing a displacement still writes to the right row and item.